The PDF engine's two-level value cache keeps its pages in a collection type borrowed from the forms runtime's system cache storage. The cache should stand on its own with a plain standard-library list, so that the engine no longer depends on that runtime storage type.

Today TwoLevelCache holds its quantized pages in a ByteListList imported from CacheStorage. It creates that list in the constructor and again in reset(), where it also restores writeCount to -1 and replaces the index. The only reason the PDF cache package reaches into the forms runtime is this container. A standard ArrayList of byte arrays does the same job: one entry per page, each sizeKb * 1024 bytes long. So I declare the field as ArrayList<byte[]>, build a new one in both places, and import java.util.ArrayList in place of CacheStorage.ByteListList. Keeping a local copy of the helper list would only duplicate code, and a raw growable array would bring back bookkeeping that ArrayList already handles.

The parts of the class that read and write pages probably call ByteListList methods such as add, get or size. I still need to check each of those calls against the ArrayList signatures, for example whether get returns byte[] without a cast, and how size is read. Once these callers are ported, nothing should depend on the old type anymore. A test should write more than one page of values, read them back, and push past maxWrites (300000) to confirm that reset() clears the pages and the index and that lookups then miss.